The dust/environment monitoring board for enterprises still imports EnvironmentDeviceProjectModel from the shared board.model package. That model now belongs with the enterprise board code. Every place that uses it should point to the new location so the project compiles and the enterprise model classes stay together.

This fragment is a LazyLoadFragment that uses MonitorDeviceProjectListAdapter and GetEnvironmentDeviceProjectContract. It currently imports EnvironmentDeviceProjectModel from com.jc.smart.builder.project.board.model. The model is moving into the enterprise model package, com.jc.smart.builder.project.border.enterprise.model. That puts it next to other models that already sit under the "border" tree, such as border.model.EnvironmentTotalInfoModel. Once the class is moved, the old import no longer resolves and the build breaks. Only the import needs to change; the code that uses the type stays as it is.

I could leave a copy or forwarding type in the old package. That would keep two definitions of the same model alive, so I'd rather update every reference. The contract and the adapter get the same import change. I still need to search the project for any other users of the old path. A compile is the real check here. I also want a quick look at the board to confirm the project ranking list still binds its data after the move.